The view-binding classes for the doorlock screens keep their click-target views in fields named with long opaque numbers, so nobody can tell which button a field holds. Give those fields names that say which button they are, with no change in behaviour.

In this binding class for DoorlockAddInfo2Activity, the "next" button found by R.id.doorlock_info_2_next is stored in a field called view2131689641. The constructor assigns it and attaches a DebouncingOnClickListener that calls onClickNext. unbind() clears that listener and nulls the field. The number says nothing about the button, so reading or changing unbind means tracing the field back to the findRequiredView call. I'll rename it nextView to match its role. I'm using the same scheme in the sibling bindings: backView, saveView and photoChooseView, and nextView in DoorlockAddInfo1Activity.

This is a pure rename of a private field, so behaviour stays the same. The field must change in all four places at once: the declaration, the assignment and the two unbind statements. Otherwise it won't compile. No test should need new assertions. Binding and then unbinding should still clear the listener, and a second unbind should still throw "Bindings already cleared."